On the technological process screen, a failed request leaves the list in a bad state. The pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips its page, so retrying asks for the page after it. When a refresh starts, the old rows stay on screen after the backing list is cleared. Failures should be recoverable, and the display should match the data.

Today, onLoadMore increments pageindex before calling GetFlowList or GetHelpList. The onFailure handlers of both requests only dismiss the loading dialog and show "服务器繁忙". They never undo that increment and never stop the list's refresh or load-more state. After a failure the spinner hangs, and the next load-more jumps one page past the one that failed. In onRefresh, data or helplist is cleared, but the adapter is not told until the response arrives. The view can therefore show stale rows from a cleared list, and that probably risks adapter inconsistency if the user scrolls or taps meanwhile.

In both failure handlers I'll decrement pageindex, guarded by pageindex > 1 so a failed first page never drops to zero, and call list.stopLoadMore() and list.stopRefresh(). Rolling back on failure is simpler than moving the increment into onSuccess, because the request methods read pageindex when they build the call. In onRefresh I'll call adapter or help_adapter's notifyDataSetChanged right after clearing. Tests should check that a failed load-more followed by a retry requests the same page, that a failed page 1 stays at 1, and that the indicators stop. The same pattern applies to VanguardActivity and VideoActivity.